The home/work address setup branch of RalreLixHandler builds its card by hand. It calls ActionCard with a lambda object whose meaning is unclear (n_2(1, fragment)). The address setup screen should be rendered through a clear, dedicated content builder, so the handler is readable and no longer depends on that unclear callback type.

In the branch where target is a SearchAddressFragment, the handler calls ActionCard with homeOrWorkAddressFragment.isHomeAddress, an n_2(1, fragment) instance, null and the composer. The n_2 class from q0 is a kind-switched callback, and nothing in this file says what kind 1 does. Other files are being cleaned of similarly opaque references: DestinationHandler loses its kind 1 branch and its else branch now just returns Unit, and AppHelper loses helpers built on internal location and measurement classes. I want this call site to read as one intent.

I'll route it through addressSetupContent(homeOrWorkAddressFragment), invoked with (composer, 0). That lets me drop the q0.n_2 import. The else branch must still take the fragment from target, and skipToGroupEnd must stay as it is. I still need to confirm that addressSetupContent renders the same ActionCard with isHomeAddress and the same click behaviour as n_2 kind 1. A test should check that the home and work variants show the right card, and that clicking it triggers what kind 1 did before.